The playlist screen now gets its playlist from a consolidated playlist model, but parts of the UI still expect the old detail type. Selecting a playlist should show its title again without a cast failure, and an empty string when there is no playlist.

In the selected branch of case 2, the lambda casts `detailState.getValue()` to `PlaylistDetail` and reads `playlist.title`. If there is no detail or the title is null, it falls back to an empty string so `StyledText` never gets null. `PlaylistViewModel.playlistFlow` is moving to `SyncValue<Playlist>`, so that cast would probably fail at runtime once the state holds the new type. The fix is to cast to `Playlist` instead. I keep the local name `playlistDetail` to keep the change small. The access path `playlistDetail.playlist.title` still works because the new type also keeps the entity under `playlist`, and the null fallback stays as it is. Case 3 reads `PlaylistInfo2.title`, so only the comment that names the old type needs updating there.

Other code has to move in step. `MultiActionFunction0` casts to the old type, and where it read `id` directly it now needs `playlist.id`. `ContentLambda8` holds a field of the old type. `NavigationActionLambda` uses the old type in an `instanceof` check. The remaining references to `PlaylistDetail` in the project still need a look. A test should check three things: a selected playlist renders its title, a missing detail or null title renders an empty string, and no `ClassCastException` is thrown.